The dialog code in Fragment_News, like calls in other classes, wraps plain int resource IDs and indices in Integer.valueOf(...) before passing them to helpers such as Functions.FunctionsXML.string. The boxing is noise and makes the calls harder to read. Pass the plain values instead, with no change in behaviour.

In Fragment_News, the multi-choice dialog gets its title, its cancel label and its save label from Functions.FunctionsXML.string. Each resource ID (R.string.settings_message__dialog_multiple, general_action__cancel, general_action__save) is first wrapped in Integer.valueOf. Nothing needs the Integer object. It only adds clutter, and if the helper takes an int it forces an unbox straight after the box. The same pattern shows up in other classes: drawable lookups in Fragment_News_Details, getInstitution and getListItem calls with a loop index, and the Item_old constructor. I'll clean those up as well so the codebase is consistent.

The one risk is overload resolution. If FunctionsXML.string or drawable had separate Integer and int (or Object) overloads, passing a plain int could pick a different method. I still need to check the helper signatures. The calls in Fragment_News_Details sit next to drawable("department_" + ...), which is probably a String overload, and that is unaffected. A plain int literal cannot resolve to a String overload, so only the int, Integer and Object signatures matter. No new tests are needed beyond checking that the dialog still shows the same title and button labels.